The login helpers for our Robolectric tests (filling the name and password fields, quick-registering an account, clicking login and waiting for the reply to Unity, and re-reading the saved-accounts file as a fresh app start would) live inside LoginTest as package-private statics. New SDK-side tests in another package, such as the floating toolbar tests, need a logged-in player and cannot reach them. The helpers should be shared by all test classes, along with a single call that takes the game from MainActivity to a finished login.

Today LoginTest carries field, fill, reloadedRecords, quickRegister and loginAnswer as package-private static methods. That works only for tests in com.Valrivio.lolex.googleplay. FloatingToolbarTest sits in com.mividex.sdk, and toolbar behaviour probably depends on a player having logged in first. Copying the helpers there would give two versions that drift apart. AppHarness is already the public shared harness and already provides next, unity, waitUntil and idle, so the helpers belong in AppHarness as public statics. LoginTest then imports them statically and drops its own copies, along with its now unused EditText and Field imports. AppHarness picks up imports for EditText, ChiliLoginActivity and ChiliRecordMgr.

I also want one composite logIn(MainActivity) step. It calls main.Login(), idles the looper, takes the ChiliLoginActivity that next returns, quick-registers, clicks login and waits for the answer, then waits until the login activity is finishing. Waiting on isFinishing matters: if the helper returned as soon as Unity got its message, a caller could act while the login screen was still up. loginAnswer reads unity().size() before the click and waits for the list to grow. This means earlier messages are never mistaken for the answer. quickRegister waits for the name field to become non-empty rather than sleeping.

reloadedRecords clears the private _ins singleton by reflection, so it depends on that field name staying as it is. ChiliRecordMgr.Clear should probably also persist its change: if it only empties the in-memory list, a reload would bring back the old accounts. The existing LoginTest cases are the test for the move and should pass unchanged. Any toolbar test that calls logIn checks the composite step.